The home screen misbehaves at its edges. When a signed-out user opens it, it tries to subscribe to a push topic with no user ID. If home is closed while an online-status update is still in flight, the 10-second heartbeat keeps writing afterwards. Closing home after another screen has already resumed also clears that screen as the current, visible activity. All three should stop.

In onCreate, MainActivity calls parseIntent and then always calls subscribeToTopic with FirebaseAuth's getUid(). A signed-out user is sent to sign-in by then, but getUid() returns null, so we subscribe to a null topic. I check the uid first and skip the subscribe when it is null. updateDeviceToken still runs as before. The heartbeat in startRunnables stops only when there is no Firebase user or isRunningStatusRunnable is set. The update's callback clears the flag and calls back in, so a callback that lands after destruction queues another postDelayed, and the activity goes on writing "online". Adding isDestroyed() to the early return ends the cycle at the next callback. I also update the scheduling comment to say this.

BaseActivity.onDestroy calls removeCurrentActivity and activityPaused without a condition. If SettingsActivity resumed first, that wipes the new screen's state. I make both calls depend on the current activity being this one. The tests need to cover three things: a signed-out start goes to SignInActivity and subscribes to no null topic, "online" stops changing after home closes in the middle of an update, and settings stays current and visible after home closes.